When booking a diagnostic for someone else, the patient information form does not work. It opens on the age boxes instead of the date of birth, the day, month and year lists and the relationship list come up empty, and even after the user picks a date the booking is refused with "date of birth can't be empty" because the pick is never read. The relationship is not captured either. The form should open on the date of birth, offer filled lists in the user's language, accept a fully picked date and record the chosen relationship.

Today the fragment starts with ageEntryEnabled set to true, so the section opens in age mode although the form's default presentation is the date-of-birth lists. In the date branch, validation only checks whether dateOfBirth is null or empty. Nothing in this fragment ever assigns dateOfBirth from the day, month and year spinners, so that branch can only fail with label_dob_cant_be_empty. relationship is never assigned from relationshipSpinner either. The spinners themselves are never given items in this fragment, so there is nothing to pick. These probably all come from one cause: the form was wired into this screen without the code that fills and reads it.

I'm fixing this in the fragment. The default flag becomes false so the date lists show first. Right after the patient info spinners are set up, I give daySpinner, monthSpinner and yearSpinner the lists from DateTimeUtils.getDays, getMonths and getAllYears for the current locale. relationshipSpinner gets dayOptions, which holds the relationship names even though its name says otherwise. I leave that name alone and add a comment instead of renaming it across the class. The alternative, keeping dateOfBirth as a field that some listener updates on each pick, spreads state across callbacks. Reading the three spinner texts once, at validation time, keeps the value derived from exactly what is on screen.

There are edge cases. Any of the three texts may be empty, and then dateOfBirth must be null so the existing toast still fires. The texts are localized: digits may be Bengali, and the month is a name, not a number. So I pass day and year through LocaleTextUtils.convertDigitsToEnglish, map the month with convertMonthToEnglish and then DateTimeUtils.getMonthNumber, and only then call DateTimeUtils.makeDate. Validation in the age branch stays as it is. The relationship is read after either branch succeeds, so it is saved in both modes. I still need to confirm that `form` is in scope in the validation method as the patientRequiredInfo binding, and how makeDate's last argument shapes the output format.

A Robolectric test should open the section via tapForSomeoneElse. It should check the texts and hints on the link, the checkbox, dontKnowDob and dobTitle, and the hints on the name input and the four lists. It should check that the title sits above the day list. It should then toggle dontKnowDob, check that the age boxes replace the lists with their hints, and toggle back. Finally it should pick a date and a relationship and confirm that validation passes with both values set.